The video player's constructor, its factory and its base class take helper types with opaque names (A1.a_2, K.b_2, c7.e_2, A.g_2). Their fields are A, b and y, and the sink has to be cast back to QueuingEventSink by hand. Callers and tests can't tell what they are passing, such as the audio-mixing option, or what the player holds. I'd like these types and fields to have readable, typed names so the player code and tests explain themselves. Behaviour stays unchanged.

Today TextureVideoPlayer.create wraps its QueuingEventSink in an A1.a_2 and builds the ExoPlayer through a c7.e_2 whose method is a(). It stores the messenger and suffix in an A.g_2 whose fields are y and A. It takes options as a K.b_2 whose flag b decides audio mixing. The field holding the sink is untyped, so createEventListener, sendPictureInPictureEvent and the tests all cast eventChannel.A to QueuingEventSink. dispose likewise casts handle.A and handle.y. A comment in VideoPlayer even has to warn that the A field must hold the sink.

I want each of these to be a small, purpose-named class in the videoplayer package with final, typed fields. The event-sink holder gets a QueuingEventSink field named eventSink. The Pigeon handle holds a messenger and a suffix. The options class holds mixWithOthers, and the provider's method becomes get(). I'm giving them real types rather than only renaming the fields, because a typed eventSink lets createEventListener drop its cast. I keep the public constructor and create signatures in the same shape, with only the parameter types changing. The VideoPlayer field names eventChannel and pigeonHandle stay as they are, so the rest of the code moves as little as possible.

VideoPlayer's constructor, dispose and doc comments have to follow, and so do the test and example that build a K.b_2 or read eventChannel.A. Other users of the old types probably exist and still need a look. The audio inversion must survive: setAudioAttributes still receives !mixWithOthers. The existing tests should keep passing. They cover the event sink being reachable as a QueuingEventSink, create working with both true and false options, and dispose unbinding the suffixed channels.